The resident registration test, on the page with the pick rows, only checks that one tappable row has a height above zero. That leaves gaps. A row could be blank, could be missing, could appear in the wrong order, or a later row could collapse to zero height, and the test would still pass. I want the test to also check every visible tappable pick row on that page: each one should show its label, have a real height, and appear in the expected order (流入原因, 证件办理类型, 登记日期, 证件有效期, 居住类型). That way a regression in any of these rows gets caught.

The current assertion in the floating-resident path uses Screens.find on the view of pagerAdapter.getItem(2). It finds the first RelativeLayout that has click listeners and checks that its height is above zero. So only the first pick row is covered. If another row is empty, hidden, collapses to zero height or goes missing, nothing in the test notices.

I'll add a small recursive walk inside the test class. It collects every RelativeLayout that has click listeners and isShown() is true, and stops descending once it finds one, so any nested layouts inside a row don't produce duplicates. For each row it records the row's words, joined from IconScreens.texts. If a row has no height it records "0 high" instead, so that a collapsed row shows up directly in the assertion message. The result is a list rendered with toString(), and one assertEquals compares it against the expected order of labels. That gives a readable failure that shows every row at once, instead of one assertion per row.

I keep the existing single-row assertion, since it is harmless. The new check runs while the completeness dialog is open, the same moment the existing assertion runs, so the layout state should match. The isShown filter matters: rows hidden by a condition on this form shouldn't show up in the list. The expected string does assume IconScreens.texts returns exactly one label per row. If a row also shows a value text, the joined words would include it, so the expected labels probably reflect rows that have no chosen value yet at that point. I also need imports for ArrayList and List. ViewGroup is probably already imported, and that still needs a look. No production code changes.